The application ignores two settings users expect to work. With "quarkus.http.cors" enabled and "quarkus.http.cors.origins" set, preflight requests get no CORS headers. With "quarkus.shutdown.timeout" set, stopping the app drops requests that are still running. The wanted behaviour: CORS answers only for the configured origins, and stopping refuses new requests while letting in-flight ones finish within the timeout.

ApplicationImpl runs a fixed array of startup tasks in order. The chain goes from the Vert.x and HTTP setup through preinitializeRouter, static resources, rootHandler, initializeRouter and finalizeRouter, and ends with openSocket. No task calls the CORS recorder, and none registers a shutdown listener. finalizeRouter probably reads a CORS handler from the startup context under "proxykey21", so that key needs a value before finalizeRouter runs. I add a cors task that creates a CORSRecorder from the HTTP configuration and stores corsHandler() under that key. When "quarkus.http.cors" is off the stored value is null, and no filter gets installed. I put the task right after preinitializeRouter so it is in place before the router is built.

For shutdown I add a task that gives ShutdownRecorder a one-element listener list. The element is the graceful shutdown filter stored under "proxykey78". It has to run after finalizeRouter, which probably puts that filter in place, and before openSocket. I still need to check which step actually writes "proxykey78".

The test starts the app with CORS on, one allowed origin and a 10s shutdown timeout. One check covers the preflight: the allowed origin gets allow-origin and GET in allow-methods, and another origin gets no allow-origin. The last test, ordered to run at the end, holds a liveness check open and calls stop. New requests should get 503 while the held request still completes.